Several protocol classes open their SharedPreferences with a bare literal 0 for the file-creation mode. The body temperature protocol's timer and alert getters and setters do this, and so do the notify protocol's helpers that save and load objects. Behaviour is correct, but anyone reading the code has to know that 0 means "private to this app", and lint tools flag the literal. The goal is for every one of these calls to state the private mode by its named meaning, so the intent is obvious and consistent across the protocols. Stored keys, values and behaviour must stay exactly as they are today.

In ZeBodyTempProtocol, four methods each open a preferences handle with getSharedPreferences(ZeConstant.SharedPreferenceKey, 0). These are getTimer, the method that saves isEnable and interval under AUTO_BODYTEMP and AUTO_BODYTEMP_TIMER, getAlert, and the alert setter that writes BODYTEMP_ALERT_SWITCH. The notify protocol's saveObjectToSharedPreference and getSavedObjectFromPreference pass 0 the same way. The 0 is Android's private mode, so nothing is broken. The literal hides that meaning, though, and it is the kind of magic number that static analysis complains about.

The fix is to pass Context.MODE_PRIVATE wherever 0 is used now. Its value is 0, so the preference file, its access mode and every stored key come out identical. Existing installs keep reading the same data, and nothing needs migrating. I considered pulling the handle into one shared helper on ZeBaseProtocol. That would also remove the repeated lookup, but it is a wider refactor that this cleanup doesn't need. The literal at each call site is the thing worth fixing, so I'll keep the edit to those call sites. I also won't switch to another mode: the world-readable and world-writable modes are deprecated, and private is what the code already relies on.

The body-temp file refers to context in its methods and now names Context.MODE_PRIVATE directly, so I need to confirm that android.content.Context is imported there. It probably is, given the field's type. The notify helpers already take a Context parameter. A test probably adds little beyond checking that the code compiles. If there is one, it should pin down that a value written through the setters still reads back through getTimer and getAlert. In particular, a never-set key should still lead to the default-setting branch, as it does today.